The version checks in SearchDialogActivity compare Build.VERSION.SDK_INT against bare numbers (16 and 11). A reader has to remember which Android release each number means. The checks should name the API levels, so the intent is clear at a glance and lint and readers can reason about them.

Right now the activity gates two pieces of behaviour on raw API numbers. Reading the status bar height and using it as the top margin of the top bar only happens when SDK_INT is at least 16. Installing the selection ActionMode callback, which stops the copy/paste menu on inputView, only happens when SDK_INT is at least 11. The literals work, but they hide that these are Jelly Bean and Honeycomb. They also read differently from the usual Android idiom. The comments have to carry the meaning.

I'll swap in Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.HONEYCOMB. These are compile-time constants equal to 16 and 11, so the comparisons and the >= bounds stay exactly as they are, and nothing changes at runtime. The existing comments still hold, including the one saying the height stays 0 below API 16. Build is probably already imported, since it is used for SDK_INT, so VERSION_CODES needs no new import. No test can see a difference beyond the app still compiling and behaving as before.